A rotating ability keeps growing while the player's ability bone is scaled. Any bone scale other than 1 compounds every frame. With a starting scale of 2 and a factor of 1.1, the ability becomes 2.2, then 2.42, and so on, until it is huge or vanishes. The ability's size should follow the bone factor applied to its original scale, staying stable from frame to frame.

In update, RotatingAbility calls setScale(getScaleX() * abilityBone.getScaleX()). That reads the scale it set on the previous frame and multiplies it again, so a factor other than 1 grows or shrinks geometrically. I need a fixed reference, which is the scale that setupAbility chooses. setupAbility runs inside the constructor, and the comment there warns that subclass field initializers have not run yet when it is called. So I capture the value in the constructor right after setupAbility returns, as baseScale = getScaleX(). I do not try to derive it lazily inside update, because by then the value may already have been multiplied. I declare baseScale without an initializer. Because this is the base class's own field, it is probably initialized before the constructor body runs anyway.

The root bone is still set from the previous frame's getScaleX, so the skeleton lags by one frame. That is acceptable. Only the X scale is captured, and setScale takes a single value, so this probably assumes uniform scale. A test should hold the bone factor at 1.1 across several updates and check that the scale stays at twice 1.1 (2.2) each time.